Scanning the dashboard's event QR code, or picking an event in a search from the dashboard or an event list, currently leads nowhere: the result comes back to the main screen and is ignored, so the user stays where they were. A scanned event link should open that event. An event chosen in one of the event searches should open its details. Both are main ways into an event, so the dead end is confusing. Cancelled scans or searches should still do nothing.

Right now `onActivityResult` in `MainActivity` only handles `REQUEST_AUTHORIZATION`. It refreshes `authorizationLiveData`, calls `mainViewModel.onResume()` and fires the callback. Every other result falls through. The QR reader returns the scanned text under "RQ_result", and the search screen returns the pick under "SEARCH_RESULT_EVENT", but nothing reads either of them. For the QR case I can reuse `DeepLinkHelper`: first `trimToValidDeepLink` on the raw text, then `Event.getEventId`, then `mainViewModel.showEvent`. Either step may probably yield nothing for a junk scan, so I chain nullable lets and stay silent. I compare the QR request code exactly. It is probably started by the activity itself, but I should confirm that.

The search results are trickier. The event searches (SearchConfig 420 to 424) are started from fragments, so the activity sees the fragment's code in the low 16 bits and other bits set above them. I mask with 0xffff before the range check. `SearchActivity` currently returns only `event.id`. I would rather return the whole event and call `mainViewModel.openEventDetails` than look it up again. That means `EventDomainModel` and its `AttachmentDomainModel` must become `Serializable`. `EventColorsDomainModel` and any other nested types still need a look, or serialising will fail at runtime.

Tests should pin down four things. A valid event link calls `showEvent` with the right id. An invalid link calls nothing. A search result with fragment high bits calls `openEventDetails`, while codes outside 420..424 are ignored. A non-OK result code does nothing in every case.